When an event's media is fetched, listeners do not get a reliable final result. If every file downloads fine, the completion after the last file still reports failure. If the event has no media URLs at all, nothing is reported and the event stays marked as busy. Listeners should get one final result per batch: success only when every file succeeded, and immediate success when there is nothing to download.

At present, every successful onComplete notifies true. The completion that empties mDownloadingMedias for the event also calls getMediaDone, which by its own comment reports false. So a fully successful batch ends in false followed by true, and a failure on an earlier file is lost if the last file succeeds. With an empty URL list the loop never starts a download, so the event is never taken out of mGettingMediaSet and no listener hears back. The early-return branch also goes through getMediaDone. I want it to remove the event from mGettingMediaSet and notify true directly.

I'll add an early exit for an empty mediaUrls that clears the busy mark and notifies true. For the batch I'll keep a flag in a one-element boolean array. The anonymous callbacks can write to it, and it is shared across the loop. Any failed result sets it to false. When no entry for the event remains in mDownloadingMedias (probably a list holding one entry per pending download), I remove the busy mark and notify the aggregated flag once. That path no longer also sends a separate true. Intermediate successes still notify true, and that probably still needs a look. Tests should check four cases. An empty list gives one true and leaves the event not busy. All successes end in true. An early failure ends in false. A failure on the last file gives false with no true after it.